The login tests only check the backend session for SMS-code login, and that check only requires the server to return code "100" for the token. The one-tap (jverify) and WeChat login tests check the platform but never confirm the backend holds a session for the logged-in user. Every login path should prove that the token maps to the app's own user.

Today smsCodeLoginAsANewUser calls serverCode on "user/detail?token=$token" and expects "100". That shows the token is valid, but not that it belongs to the user the app thinks is logged in. A token for some other account would still pass. The one-tap test, which finishes LocalLoginActivity, and the WeChat test, which delivers to the entry activity, stop at isLogin() and the platform string. A broken session hand-off on those paths would go unnoticed.

I'll add one private helper that reads user/detail with the current token and checks that the response holds "userId" equal to userInfo!!.userId. All three tests will call it after their existing assertions, and it replaces the code-"100" check in the SMS test. A plain substring match on the JSON is enough and matches how serverCode already parses with a regex. It does depend on the fake server rendering userId as a quoted string with no space after the colon. That format needs a look against the fake server before I rely on it.